When a PIP or magazine frame download in the library fails, for example because the server cannot be reached, the app does not handle it cleanly. The frame can end up recorded as downloaded, or with an image path, even though no file arrived. The download dialog and the blur overlay can also be left on screen. A failed download should show the dialog's failure state, with the "done" state hidden. Cancel should close the dialog and hide the overlay. The frame should stay not downloaded, with no partial file left behind. Tests should cover this and the cancel path.

Right now `DownloadPip` in the PIP adapter writes the image and thumb paths into the database from the file name before it even checks whether the file exists or fetches it. A download that dies partway therefore leaves `getSinglePIPInfo(...).getImage()` pointing at a file that is not there. The file-list callbacks also return early on an empty or failed response, without dismissing `customDialog` or hiding the blur `relativeLayout`. The magazine adapter has the same early return. I'm fixing those in the adapters: record paths only after a successful write, close the streams, and dismiss and hide on the early exits. In this test class I want tests that pin the user-visible result.

I'm adding a `heldDownload` helper. It taps the frame's `imageView` in a given recycler view, with the tap wrapped in `holdTask`. That should leave the dialog open and return the download task without running it yet. Holding the task is what lets the test stop `StubServer` between listing and fetching. That is a closer match to a mid-download outage than stopping the server before the tap. Stopping it before the tap would probably only exercise the listing failure.

The new failure test holds one PIP download (position 4) and one magazine download (position 4). It stops the server and runs both tasks in the background. In a `finally` it restarts the server and reassigns `server`, so later tests are not left without one. Then for each dialog it checks that `llfailed` is `VISIBLE` and `llDone` is `GONE`, and that Cancel closes the dialog. It also checks these:
- `classic_1_4` has a null image,
- `magazine_1_4` is not `isMdownloaded`,
- no `magazine/magazine_1_4_img.png` file exists,
- `blur_layout` is `INVISIBLE`.

The null-image assertion is the one that catches the early database write.

I'm also adding a cancel check to the existing deletion test. It starts a magazine download at position 5, keeps the task held, and taps `txtCancel`. After idling the main looper it checks that the dialog is gone and the overlay is `INVISIBLE`. The returned runnable is deliberately never run, because cancel happens before any transfer. I still need to confirm that `frame`, `holdTask` and `runInBackground` behave the way I expect in the shared test base. I also need to confirm that these positions really are frames that are not downloaded in the stub data.